HelloRequest holds its deferred through two unclear, mismatched types: the field uses one, the constructor takes another. Callers can't tell what to pass or how to complete it. It should use the standard coroutines completable deferred for both, matching the neighbouring dialog and launcher classes.

HelloRequest pairs a request URI with the deferred that receives its outcome, and its equality depends on both. Today the field is declared as q_2<String> but the constructor accepts r_2, so the assignment only compiles because of some relationship between those two types that nobody reading this class can see. The surrounding code is moving to the standard kotlinx.coroutines types. PermissionDialogClickListener and ScopedDialogClickListener now cast to CompletableDeferred, and PermissionDialogClickListener calls complete. So this class should expose the same type, letting the deferred it carries be completed and awaited with the usual API.

I type the field as CompletableDeferred<String> and the constructor parameter as CompletableDeferred as well. The parameter stays raw, as the old one was, so existing call sites probably keep compiling. That means the String element type is not checked at construction. Every place that builds a HelloRequest or reads completableDeferred still needs a look to make sure it passes and completes this type and not the old one. A test should confirm that two requests with the same URI but different deferreds are not equal. It should also confirm that a value completed on the field reaches whoever awaits it.